The feedback list screen's view model no longer matches the feedback repository it depends on. It still calls the repository's old method names and argument lists. It never tells the server how many items a page should hold, and it does not send the current client when loading a part's talks. The screen should load my reviews, my discussions and a part's talks using the view model's own page size. It should send the signed-in client's id with talk requests, and delete, like and report through the repository's current calls. Tests must be able to drive this state.

Right now FeedbackListViewModel talks to FeedbackRepository through names that the repository no longer offers. These are getMyReviews(pageNumber, sortOrder), getMyDiscussions(pageNumber), getRatingAndFeedback with nullable manufacturer id and part number, deleteFeedback(talk.id), likeFeedback and reportYandexReview(_yandexReviewFlow.value.id). The view model already keeps a pageSize of 10, but it never passes it on, so whatever page length the server picks is not tied to the one the view model counts with. The talks request also carries no client identity, even though the repository call it has to use now expects one.

I am moving each call onto the repository's current shape. My reviews becomes getMyReviews(pageSize, pageNumber, currentSortOrder) and discussions becomes getMyDiscussions(pageSize, pageNumber). The part's talks go through getTalks with manufacturer id, part number, client id, sort order, page number and page size. Removal uses deleteUserFeedback(manufacturerId, talk.id) and liking uses sendLike. The report path should not build its request inline. There is a shared reportResponse extension on the view model, and I would rather have one place that decides what a report sends. That extension reads repo and partModel, so both need to leave private. The extension now sends partModel's manufacturer id and its part number, with an empty string when that is missing, in place of the manufacturer name.

That visibility point reaches wider than the extension. Tests need to seed and inspect state without going through the network paths: _isLoading, _errorMessageFlow, partModel, feedbackTalksByGroups, pageSize and getProgressBar. Making them internal keeps them hidden outside the module and lets the test source set reach them. A test-only subclass or reflection would work too, but both are more fragile than module visibility, and the delivery view model is getting the same treatment. So I am keeping the two consistent.

getTalks takes non-null values, so I have to pick defaults. With no partModel, the manufacturer id becomes 0 and the part number becomes "". With no Settings.client, the client id becomes 0. deleteUserFeedback also takes partModel?.manufacturerId ?: 0. On the my-reviews and discussions screens partModel is probably not always filled, so I need to check that the repository and server accept 0 there rather than rejecting the delete. The like path keeps its existing null guard on manufacturerId and partNumber, so it only swaps the method name. The report result still feeds _yandexReviewReportedFlow through response.await().isSuccessful, and a thrown failure still lands in the same catch.

The delete order has to stay as it is: the remote delete runs first, and only then is the talk removed from feedbackTalksByGroups. A throwing repository must leave the local list untouched. The async(SupervisorJob()) plus await pattern around each request also stays. A failure surfaces through await into the existing catch instead of cancelling viewModelScope. Other callers of the old repository names, and the view interface whose showEmptyScreen and openCommentsFragment now take nullable arguments, probably need matching edits in the fragment.

Tests should pin down several things. getMyReviews and getMyDiscussions receive the view model's pageSize, including after a test changes it. getTalks receives the client id from Settings and 0 when there is no client. A null partModel yields 0 and "" for getTalks. A failing deleteUserFeedback leaves feedbackTalksByGroups unchanged while a successful one shrinks it. The report flow emits the response's isSuccessful value. For error paths, a collector must already be subscribed to _errorMessageFlow, because it has no replay and drops unobserved messages.